The click-listener and handler classes for ticket purchase and sign-up use a bare `i` for both the constructor's handler id and the dialog button argument. Readers cannot tell the two apart. These parameters should carry descriptive names, with no change in behaviour.

In TicketPurchaseDialogClickListener, the constructor stores an int `i` into the `id` field, which the switch in onClick later reads. Id 0 goes to onSuccessDialogClosed and any other id goes to onPurchaseConfirmed. onClick also receives an int named `i`, and that one is the dialog's button argument, which is passed straight through to both handlers. The same letter for two unrelated things is confusing. I'll rename the constructor parameter to `id` and the onClick argument to `which`, following the usual DialogInterface.OnClickListener naming.

Inside the constructor, `id` now shadows the field, so the assignment has to keep the `this.id = id` form. That form is already there. This is only a rename: the switch cases, the fields and the forwarded values stay as they are. The sibling classes TicketPurchaseInvokeHandler, TicketPurchaseClickHandler and SignUpDialogClickListener get the same treatment for consistency. Other classes with the same pattern probably need a look too. There is no new behaviour to test beyond checking that everything compiles and that id 0 still reaches the success handler.